The device detail screen shows its toast messages through ResultBean, the result wrapper type. It does this when device info is missing and when removing a device succeeds or fails. ResultBean is being retired across the uikit in favour of ApiResult. This screen's toasts should go through the dedicated toast helper, with the messages staying exactly as they are.

KDeviceDetailActivity calls ResultBean.showShort in two places. One is onRemoveClicked, when deviceBean is null, with "设备信息获取失败". The other is onRemoveResult, which shows "移除成功" before finish() or apiResult.getError() on failure. The result itself already arrives as ApiResult. So ResultBean is imported only for toasting. That mixes a data type with UI messaging, and it blocks dropping ResultBean in favour of ApiResult the way the FIDO callbacks and login screens are doing. The fix is to import torrirex.ToastUtils, drop the ResultBean import, and route all three calls through ToastUtils.showShort. The message strings and the control flow stay unchanged.

I'm not wrapping a toast helper inside ApiResult, because ToastUtils already exists and the other screens use it. KDeviceManagerActivity already gets the same treatment for its showError call. Any remaining ResultBean references elsewhere still need a look. A test should check that the null-device path and both remove outcomes still show the same text, and that finish() runs only on success.